The duplicate finder's file screens show nothing. Even when a scan finds duplicate files, the adapter starts with an empty list whenever it is given no contacts list. Contact duplicates should still appear as before, and file duplicates should appear whenever a file list is passed in. Callers also need a clear way to set whether row checkboxes are hidden.

In `DuplicateAdapter`'s init, the branch test is `!(list1 != null && list1.size == 0)`. That is true when `list1` is null, and file mode passes a null `list1`. So a file-mode adapter copies `list1 ?: ArrayList()` into `contactsDuplicateList` and never reaches the file branch. Even the else branch, taken only for an empty non-null `list1`, guards the copy with `duplicateList.size != 0`. That list was just created, so `list` is never copied there either. I'll key the choice on the mode. A non-null `list1` means contacts, so copy it even when it is empty. Otherwise copy `list` if it is non-null. A null `list` leaves `duplicateList` empty instead of failing.

I'm also making `hideCheckBox` private and adding a `setHideCheckBox(Boolean)` function. Any Kotlin caller that assigns the property directly probably needs to switch to the setter, so call sites need a look. A test should pin down three cases. With a null `list1` and a non-empty `list`, `duplicateList` holds those items and the contacts list stays empty. With a non-null `list1`, the contacts are copied and `duplicateList` stays empty. With both lists null, nothing crashes.